The comments screen misbehaves in two cases. If it is opened without a "call from" extra, it should still show the notice's comments. Pulling to refresh while offline shows the no-network toast but leaves the spinner running forever. Both should behave sensibly.

In CommentActivity, callFrom is read with extras.getString for the CALL_FROM key and no default, so a missing extra gives null. Later code that compares or switches on callFrom probably fails or takes a wrong branch, which I still need to check. The other path is loadComments. When NetworkUtils.isOnline is false it shows the no_network toast and returns early, but it never calls mSwipeLayout.setRefreshing(false). A pull-to-refresh started offline therefore keeps spinning.

The smallest fixes are to default callFrom to an empty string and to stop the swipe layout before the early return. An empty string should then follow the notice path, so the screen lists the notice's comments. Tests should pin both cases. With CALL_FROM removed, the first row should read "Will the annual day be streamed?". After an offline refresh, the latest toast should be no_network and swipe.isRefreshing() should be false.